In the submit popup of TaskInHandFragment2, the results of `findViewById` are still cast explicitly to `EditText`, `TextView` and `Button`. Those casts are redundant and trigger lint warnings. The popup should be written without them, matching the cleanup going on in the other task fragments.

In the popup setup, after `showAtLocation`, the code looks up `et_content`, `tv_count` and `btn_submit` from `popView`. Each result is cast to the type of its local variable. Since the API level where `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. The sibling fragments (TaskDailyFragment, TaskInHandFragment, TaskHistoryFragment and others) are getting the same cleanup, so this one should not be left behind.

I'll just drop the casts and keep the declared types on the locals so inference still resolves to the right class. Behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime. It would only show up at the assignment rather than at an explicit cast. This does depend on the compile SDK being new enough for the generic signature, which is probably already true given the other files. Nothing functional needs testing. A compile check is enough.